The visit adapters in the ui.adapter package build on in-house wrappers (recycler.BaseRecyclerAdapter, recycler.BaseLabelAdapter) and helper utilities. We want them to use the BRVAH library base classes directly. The tag flexbox setup should read clearly instead of calling the unclear S/T/U setters. This removes a dependency layer, and tag layout intent becomes obvious to anyone maintaining the list code.

VisitRecordAdapter currently extends recycler.BaseRecyclerAdapter with a layout id and a MutableList. On each bind it builds a fresh FlexboxLayoutManager and configures it through S(0), T(1) and U(0). Those names are unclear. Their intent is probably row direction, wrapping, and start justification, and the arguments match the integer values of FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. I'll replace them with the public flexDirection, flexWrap and justifyContent properties using those constants, so behaviour should stay the same and become readable. I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter. The constructor already receives a MutableList, so data passes straight through. I'll keep rebuilding the manager and adapter per bind, as the comment explains, so recycled rows never show stale tags.

The sibling adapters need the same migration. BaseQuickAdapter expects a MutableList, so TagAdapter, PreviewImageAdapter and VisitSpeechAdapter convert their List inputs with toMutableList(), keeping null-safety where TagAdapter's input may be null. VisitScreenshotAdapter moves to BaseMultiItemQuickAdapter, and VisitSpeechAdapter swaps ColorHelper for app.util5.ColorUtils. I still need to check that the convert signatures and the context property resolve the same way under BRVAH. A test should confirm that tags wrap left-to-right and that image preview callbacks still fire.